The reveal-word test in the main activity tests asserts the balance after a reveal is exactly 93 coins. That holds only when nothing else has changed the balance first. A rewarded video paid out as the screen opens breaks it. The test should check only the reveal's cost.

Right now the test marks the reveal tutorial as shown, opens the activity and selects CAT with `clicked(0, 1, false, false)`. It then taps `btn_reveal_word`, idles the main looper and asserts that `getCoinsCount` equals 93. That hard-coded number quietly assumes a fixed starting balance. It also assumes no other coin source fires between opening the screen and the click. A rewarded video settled when the screen starts can credit coins first, and then the absolute value is wrong even though the reveal charged correctly. Related tests elsewhere are also being adjusted around server time and sessions, so the starting balance seems less predictable than before.

I could try to suppress the video reward, but that couples this test to ad plumbing it is not about. Instead I read the balance just before the click and assert it drops by 7. The assumption I keep is that nothing else pays out between that read and the reveal. The checks on the saved letters stay as they are.